The emoji and category data classes now live in com.zenbedor.base.model instead of com.zenbedor.base.bean, and their fields carry different names. EmojiShareController still imports the old package and reads the old fields, so it no longer builds. It needs to work against the model classes again. Sharing a single emoji and sharing a whole category should behave exactly as before: the same cached-file check and download, the same recent-group update, and the same title, page URL and description.

Right now the controller imports EmojiCategory and EmojiItem from the bean package. When sharing an item, it checks item.localPath for a cached file. If none exists, it downloads through ImageLoader and then writes the path back to emoji.localPath in buildTransaction. For a category share, the title and description come from category.name, and the page URL is built from category.id. None of these names exist on the model classes, so every one of them has to be mapped to its counterpart.

For EmojiItem the mapping is direct: localPath becomes path. The other callers already follow it: EmojiClickListener and EmojiPagerFragment read and write emoji.path, and ShareClickHandler fills emojiItem.path and emojiItem.name. For EmojiCategory, the old name is read as author and the old id as title. That matches PicWaterfallPresenter, which parses item.title as the number it compares to the last seen id, and ShareClickHandler, which uses item.author as the display text. I am swapping names rather than adding compatibility getters on the model. Keeping two names for one value would invite drift, and the rest of the codebase is moving to the new names in the same pass. The code comment about id 42 giving category/42.html still describes the value correctly, even though the field is now called title. coverPath keeps its name.

Other files are changing alongside this one, and any remaining import of the bean package still needs a search. A test should pin down three things. A cached path skips the download and reaches buildTransaction. After a download, the item's path is stored so the next share is immediate. A category yields the URL ending in its numeric value plus .html, with the author text in both the title and the description.